Tapping "Reset All Configurations" in settings starts the reset work on the main thread, even though the reset reads the locked apps from the database. That puts disk work on the UI thread, which can stall the screen or be refused outright. The reset should run off the main thread and still call its completion callback when it finishes.

Kind 5 of p0_2 handles the reset button. It builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and launches ResetAppDataCoroutineKt.resetAppData through CoroutinesKt.m0, passing settingsStore, preferences, context and onDone. Since resetAppData reads the locked apps from the database, running it on the main dispatcher puts that database access on the UI thread. The fix is the smallest one: build the scope on Dispatchers.getIO() and leave the launch arguments and the callback untouched. I am not moving only the database read into a withContext block inside the coroutine, because that means changing ResetAppDataCoroutine.kt rather than this one launch site.

One open risk is onDone. It is now called from an IO thread. If it updates Compose state or navigates, resetAppData probably needs to switch back to the main dispatcher before calling it, and I still need to check that. I also update the class comment so it says the reset runs off the main thread, and why. A test should run kind 5 and check that the stored configuration is cleared and that onDone is called once the work finishes.